The template generation classes still require components to be TemplateComponent. That keeps newer Component2-based components from being registered, provided or created through BaseComponentProvider, ComponentProvider, ContainerRegistry and TemplateManager. The whole pipeline should accept Component2 so those components can take part in templates.

Today BaseComponentProvider bounds its type parameter with TemplateComponent and passes that bound to ComponentProvider<T>. The upper bound is written into the provider interface, and several registry maps and TemplateManager methods repeat it. A component typed only as Component2 therefore cannot flow through getProvider, createComponent or getComponentsFor. I could add a parallel provider hierarchy for Component2. That would duplicate the level/resource-id lookup in infoByContainer and the defaultLevel fallback, so I am moving the bound to Component2 everywhere at once.

In this class only the import and the generic bound change. The HashMap of LevelInfo and the fallback to defaultLevel with resource id -1 stay as they are. The interface, FragmentComponentProvider's cast after Fragment.instantiate, ContainerRegistry's maps and TemplateManager's caches must all change together, or the bounds will not compile. Whether existing TemplateComponent implementations are also Component2 still needs a check. A test should register a Component2 fragment and confirm that getProvider returns a provider and getComponent instantiates it.